Two list behaviours go wrong when the server does not give the expected answer. If a pull-to-refresh fails, for example because the server cannot be reached, the list's header apparently stays open as if the refresh were still running. It should close once the request has ended, whether it worked or not. This affects the favourites lists and the wallet lists. Also, after a favourite is removed and the list reloads, paging on may never reach a clear end. Once a page comes back empty, asking for more should show "已经全部加载完毕" and stop.

The favourites screen has a goods list and a shops list, and both load data in pages. As I understand it, the list hides its refresh header only when a reply arrives that the code accepts. When the request fails there is probably no path that closes the header, so it stays open. The paging bug probably comes from how the end is detected. After a row is removed the page counts shift: a full page comes back, then an empty one. The code that decides there is nothing more to load likely misses that case, so the "all loaded" toast never appears. The production fix belongs to the list and fragment code, and I still need to look at it closely. Here I want tests that hold those fixes in place.

For paging, I long-click row 16 in the goods list and choose the first item in the dialog to remove it. Then I wait until the list holds 15 rows after the reload. I reset ShadowToast so an earlier toast cannot pass the check by accident. Next I call onLoadMore and wait until the latest dialog stops showing, which means the empty page has been handled. A second onLoadMore must then give the "已经全部加载完毕" toast. Waiting on the loading dialog is better than sleeping for a fixed time.

For the failed refresh, I could call the refresh listener directly, but that would skip the header logic I actually want to check. So I drive the list the way a finger would. I scroll it to the top with scrollListBy, send a down, a move of 500 and an up to onTouchEvent, and then read the header. The header is the first child of the adapter's view at position 0. It must be open, with a height above zero, right after the pull. I stop the server before the pull, and then I wait for the height to return to 0.

I make this gesture a static helper on the favourites test. The wallet tests probably share the same pull-to-refresh list, and each of them can end with the same check: stop the server, pull, and wait for the header to close. Asserting inside the helper that the header really opened keeps a pull that silently does nothing from passing as a refresh that closed.